The guide tab's category pages misbehave in two ways. First, after the host activity is recreated (for example on rotation), a page loses its category and no longer lists that category's guides. Second, when a pull-to-refresh returns no guides, the page hides its refresh layout. The user gets a blank area they can't pull again, and stale rows may linger. A recreated page should still show its category's guides. An empty result should show the "no data" hint and clear the list, and a later pull should fill it again.

Only the three-argument constructor of GongLueItemFragment sets cateid. When the system recreates the fragment it uses the no-arg constructor, so cateid falls back to its field default and the request for the guide list has no category. The usual way out is to put cateid into the fragment's arguments, since the system keeps arguments across recreation. I set a Bundle in the constructor and read cateid back in the view setup, before setlistView and the list request run. spager and postion still aren't restored, and I note that in the constructor's comment. Saving state in onSaveInstanceState would also work, but arguments are simpler and are always present on a recreated fragment.

In onSuccess, notifyDataSetChanged only runs when listdata is non-empty, so rows that were cleared still show. The empty branch also hides top_swip, which takes away the only way to pull again. Instead I always notify the adapter, keep top_swip visible, and show nodata and tishi when the list is empty. FragmentGongLue2 also needs to stop assuming tab 0 exists. Tests should pin two things: a recreated host lists the right first guide, and an empty pull leaves tishi and the swipe layout visible with zero rows, then a later pull refills the list.